After a user follows an employer from the IM add screen, the employer accounts list (雇主号) does not show that employer. It reads the local list, and nothing updates that list after a follow. Following should put the employer into the list right away, so the user finds the new account where they expect it.

Today UserImAddEntFollowTask sends the follow request on a background thread. On an error it toasts the message and returns. On success it posts to the handler, which marks the row as followed and sets RESULT_OK when the screen was opened from the employer list. The employer list reads its rows from local storage, probably SQLite, and a follow never updates that store. So if the user reaches 雇主号 by another path, it still shows the old set. The follow only looked right when the result code came back through the list.

Since I am already on a background thread after a successful request, I'll call AllRequest.setEntInsertSqlite(activity, activity.handler) there to re-sync the followed employers into the local store. I'll also set UserImEntsActivity.needRefresh, so the list reloads the next time it is shown. That needs a look at UserImEntsActivity to make sure it honours the flag. I'm keeping RESULT_OK for the existing path. The sync must not run on the error path. A test should follow an employer, then open UserImEntsActivity and check that it has one row with that employer's name.